On the third registration step, a malformed ID number brings up a warning, but registration still goes ahead with the bad value. A non-empty ID number that is neither a valid 15-digit nor a valid 18-digit ID should stop registration after the hint. An empty ID number should still be allowed.

In paramsFormatVertify the checks run in order: realname, then province, then reg_town. Each failure shows a hint and leaves result false. In the final else branch, a non-empty editIdCard value that fails both RegexUtils.isIDCard15 and isIDCard18 calls hintIdCardWrong. Then result is set to true no matter what, so the caller goes on with an invalid ID. The fix is to set result to true only when that ID condition is false. That way an invalid ID behaves like the other failures: it shows its hint and returns false. I keep the empty check as it is, so the field stays optional. I also update the method's comments to list the ID number as the last check and to say that an invalid one stops registration.

A test should cover four cases. An empty ID returns true. A valid 15-digit ID returns true, and so does a valid 18-digit one. A malformed non-empty ID returns false and shows only the ID hint. It should also confirm that the earlier name, province and town failures still come first.